The score-upload screen's menu key handling compares game actions against bare numbers like 1, 6, 8, 2 and 5. Readers cannot tell which direction or button each number means. The checks should say what they mean, and the menu should keep behaving exactly as it does today.

In state 0 of ScoreUploadCanvas's key handler, gameKeyCode is compared with literal integers. 1 moves the menu to the previous item and 6 moves it to the next. 8, 2 and 5, together with several raw keyCode values, act as selection. These numbers are the MIDP Canvas game-action values: UP=1, DOWN=6, FIRE=8, LEFT=2, RIGHT=5. The class extends FullCanvas, so it probably inherits those constants and I can use UP, DOWN, FIRE, LEFT and RIGHT directly. The other canvases are being cleaned up the same way, with named Font and Graphics anchor constants replacing literals.

I leave the raw keyCode comparisons (-3, -4, 2 and the rest) as they are. They are device-specific key codes, not game actions, and there is no standard named constant that fits them. Behaviour must not change, so the constants have to equal the old literals. A test should press up, down, fire, left and right in the menu state and check that previous, next and select still happen as before.